Several Robolectric job tests each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and building the activity a screen just started. SendingJobsTest even names that last one differently. The copies drift apart and clutter each test class. The shared test harness should provide these helpers once, so the tests read alike and a fix lands in one place.

AccountJobsTest currently defines three static helpers of its own. opened(from, cls) takes the next started Intent from the shadow of the activity, asserts that its component class is cls, and builds that activity with Robolectric.buildActivity(...).setup(). type(a, id, text) sets the text of an EditText, and text(a, id) reads a TextView's text as a String. SendingJobsTest has the same three, with opened called next there, and it builds its activities the same way. AppStart already holds the shared setup (start, signIn, waitUntil, backend), so it is the natural home for these helpers. I'd rather not use a base class, because the tests already reach AppStart through static imports.

In this file I replace the local definitions with static imports of opened, text and type from AppStart, next to the existing backend and waitUntil. The EditText and Robolectric imports then go unused and can be dropped. I keep TextView, because other code in the file probably still uses it; that needs a check. The call sites keep their signatures, so they stay unchanged. SendingJobsTest has to switch its calls from next to opened. A quick compile of all the test classes, and then a run of them, is what shows the move is right, since behaviour should be identical.